The network API object has names that are hard to read and search for. The two disconnect helpers are misspelled ("discponnect"). Several Retrofit parameters use snake_case instead of the Kotlin naming used elsewhere. The notification endpoint method is called `notify_2`, which says nothing about what it returns. The body parameter of the song-saving call is named after an unrelated phone-auth request. The JSON-building loop also uses an untyped iterator with a manual cast. These names should be clear and correctly spelled, and the requests sent to the server must stay exactly the same.

I need to be clear about what these names control. In the Retrofit interface, the wire format comes from the `@Query` and `@GET`/`@POST` annotation values, not from Kotlin parameter names. So I can rename `device_id` to `deviceId` in `getMenuDelivery`, `orderDone` and `getOrders`, and rename `authenticatePhoneRequest` to `body` in `saveSongs`, and the URLs will not change. The query key stays `device_id`. The same holds for renaming `notify_2` to `notifyTexts`, since it is still bound to `notify.php`.

The public helpers `discponnectDevice` and `djDiscponnectDevice` are typos of "disconnect". I could add correctly spelled wrappers and keep the old names as deprecated aliases. But these are internal app helpers, and keeping the typo alive adds nothing. I'll rename them directly to `disconnectDevice` and `djDisconnectDevice`. Their bodies stay as they are: the plain variant passes a null DJ password, so only `device_id` and `table_num` go out, and the DJ variant passes a null table number and the password from `AppPreferences`. The name `disconnectDevice` now matches the service method it calls. They sit on different objects, so I don't expect a clash, but I'll check that the compiler resolves each call the way I intend.

The rename breaks every caller of `notify_2`, `discponnectDevice` and `djDiscponnectDevice`, so I have to find and update those across the project. Any Kotlin call that passes arguments by name, for example `device_id = ...`, also breaks and needs updating. Related cleanup in the tables helper fits the same pass: `getDjTabsyanmes` becomes `getDjTablesNames`, and the `tableNum`/`tableNumInt` variables are untangled. In `getDjTablesNums`, the parameter was named `tableNumInt` while the local `tableNum` held an array index, and renaming the local to `djIndex` makes that obvious.

In the JSON builder, `values.keys.iterator()` was typed `Iterator<*>` and every key was cast `as String`. If `values` is a map with String keys, which is probably the case, letting the type be inferred gives a typed iterator and makes the cast unnecessary. If the key type turns out to be something else, `obj.put(key, ...)` will show it at compile time instead of failing with a cast error at runtime. The ordering logic stays the same: `classname` is written first, and `obj.has(key)` skips any value key that would overwrite it.

For tests, I want to pin down that the wire format did not move. With a mock server, each renamed call should still send `device_id` as the query key. `disconnectDevice` should send `device_id` and `table_num` with no `dj_password`, and `djDisconnectDevice` should send the password with no `table_num`. For the JSON builder, a test should check that a value keyed `classname` does not overwrite the item's class name, and that the other keys are copied through.